The live-room test class covers opening a room, joining and leaving its chatroom, following the anchor, the notice board and reporting the anchor. It does not cover what happens when the chatroom announces that the room has closed. A viewer should then see the "live is over" screen (ShowLiveOverFragment). A close notice that belongs to a different room must leave the current room alone. Without a test, a regression in either direction could ship unnoticed: viewers stuck on a dead stream, or kicked out by another room's notice. I want both cases covered.

The existing tests in LiveScrollRoomActivityTest start LiveScrollRoomActivity from JumpUtils.INSTANCE.jumpToLiveIntent(room) with a saved login profile. They use F5Server.await and F5Server.find to wait for fragments and check server calls. Nothing drives the path where a chatroom message says the room has ended. The class comment lists what is covered, and this path is missing from it, so I will extend the comment too.

The chatroom messages reach the activity through LiveEventBus under LiveManager.CHAT_ROOM_STATUS_KEY as CustomMsg objects. I won't try to stand up the real chatroom connection in Robolectric. Instead I post a CustomMsg on that key myself, the same way LiveManager's listener hands messages on. That tests the activity's reaction without depending on the SDK. The message is a NOTICE (EnumMsgType.NOTICE.getCode()) with a body of {"type":2}, which is probably the room-closed notice type the activity parses. I still need to check that value against the handler.

Ordering matters. The observer is probably registered once the live fragment is up. So I first await LiveConventionalFragment appearing, and only then post anything. Otherwise the post could land before anyone is listening, and the test would be meaningless or flaky.

The important edge case is the room id. The room is opened with id 5005. The first message carries the same notice type and body but room id 6000. After posting it, I idle the main looper so any observer has run. Then I assert that ShowLiveOverFragment is not present. Only then do I post the same notice for 5005. I await the fragment and assert it is non-null. This pins down two things: a close notice ends the live, and the room-id check filters out other rooms' notices. I also save a login profile with uid 11, as the other tests do, so the activity sees a logged-in viewer.

No production code needs to change for this. The work is the new test method, the imports it uses (CustomMsg, EnumMsgType, LiveConventionalFragment, ShowLiveOverFragment, LiveEventBus, assertNotNull), and the updated class comment. If the test shows that the activity does not filter by room id, that would be a real bug to fix separately, not something to relax in the test.